The panel in BaseActivity sets its white background with the raw hex literal 0xFFFFFFFF. That is hard to read at a glance and does not match how colours are named elsewhere. The goal is for this colour to read plainly as white while the look on screen stays the same.

In onCreate-style setup, BaseActivity builds a vertical LinearLayout called panel and calls setBackgroundColor with the literal 0xFFFFFFFF. That value is opaque white in ARGB, so the behaviour is correct, but a reader has to decode the hex to know it. Android already defines Color.WHITE with exactly that value, so I will import android.graphics.Color and pass Color.WHITE. The rendered result does not change because the int value is identical.

I could add a project-level constant or a colour resource, but the framework constant is the smallest step and needs no resource lookup. No other files are being touched alongside this one. A test only needs to confirm the panel background stays opaque white.